The pre-emphasis and Hann-window code in SpectrumAnalyzer is cluttered with `(float)` casts on values that are already floats, or that widen to float implicitly. I want them gone so the hot per-frame path reads plainly, with identical numeric output.

The analysis path first runs a first-order high-pass, y[n] = x[n] − PRE_EMPHASIS·x[n−1], from `samples` into the reused `windowed` buffer. It then multiplies by `window` into `real` and zeroes `imag`. Every read of `samples[...]` and `windowed[...]` is wrapped in an explicit `(float)`. `windowed` holds the float result of `cur - PRE_EMPHASIS * prev`, so casting its elements back to float does nothing. The `samples` casts only make sense if that array were wider than float. Here the values go straight into float locals, so I should confirm its declared type before dropping them. If the element type is float, or a narrower type that widens implicitly, the cast changes nothing. If it were double, removing it would not compile.

This is a readability cleanup in the same spirit as dropping a redundant `(long)` on long literals elsewhere. It should not alter arithmetic, allocation or order of operations. The first sample still passes through unchanged, and `imag` is still zeroed. A test should feed a fixed frame of FFT_SIZE samples and check that the magnitude spectrum matches the previous output exactly, bit for bit. It should also cover the first-sample pass-through case.